The interval-merging code in CdbDataManagerImpl uses placeholder names such as tmp, xxxx, countx and tmpxx for the pieces it builds per group. In the matching test, the map returned by getVpuSwVerAppIntervals is held in a variable called xxx. These names say nothing about what the values hold, which makes already subtle index logic hard to review. Give them names that describe their role, and keep the behaviour exactly as it is.

For each group, the merge loop first makes one pair from the start and end of the group's earliest interval. It puts that pair in a fresh list and adds the list, paired with the group key, to the output. It then walks the group's sorted positions in idx. When two positions are adjacent, it stretches the right end of the current piece. Otherwise it adds a new piece and moves a counter forward. That counter always points at the last piece in the list, but it is called countx. The list is called xxxx and the pairs are tmp and tmpxx. A reader has to work all of this out from how the values are used.

I will rename them to firstPiece, pieces, lastPiece and piece, which fit the existing comment's wording about pieces. I am not restructuring the loop. For example, I could read the last element of the list directly instead of keeping a counter, but that would change the code's form. I want this to be a pure rename so it is plainly safe. The counter starts at 0 and goes up by one only when a piece is added, so it stays equal to the last index. The comment's guarantee that groups are never empty still protects the get(0).

In the test, xxx holds the result of getVpuSwVerAppIntervals, so appIntervals is the clear name there. No test needs to change its expectations. The existing assertions, including the A0, B1, A2, A3 grouping behaviour, should still pass unchanged.